The SharedPrefs wrapper has two names for every write. putBoolean and putString are one-line forwarders to putBoolean2 and putString2, and putInt2 has no plain name at all. Callers such as the feature-switch settings, the UMeng consent and device-token storage, and the debug screen mostly call the "2" variants. The result is an inconsistent, confusing API where it is unclear which method to use. I want one obvious write method per type, named to match Android's SharedPreferences and the existing getters. Every caller should use it, with stored keys and values unchanged.

Today SharedPrefs writes through putBoolean2, putInt2 and putString2. Each one opens an editor, sets the value and calls apply(). Next to two of them sit putBoolean and putString, which just delegate to the "2" versions. Int has only putInt2. The getters are already plainly named: getBoolean, getBooleanOr, getInt, getString. So the write side is the odd one out. In FeatureSwitch nine setters call a "2" variant. That covers setAssetsOverviewShowType, setAppConnEnv, setGlobalSetting, setAreaCodeSelectRecord, setNotificationPermissionRequested, setUpgradePopupTimes, setUserKicked, setUserAgreementAgreed and setVisitorMode.

The code suggests two directions. One is to keep the "2" names and drop the aliases. The other is to keep the plain names and drop the "2" ones. I'm choosing the plain names. They match SharedPreferences.Editor and the getters, and the suffix carries no meaning anyone can explain. So I'll put the bodies under putBoolean and putString, delete the forwarding one-liners, and rename putInt2 to putInt. Keeping both names "for compatibility" just keeps the ambiguity, so I'm not doing that.

Because the "2" methods disappear, every call site has to move in the same change or the build breaks. In FeatureSwitch that means each setter listed above. UMengHelper needs it in setConsent and in the push-registration onSuccess, where it stores the device token. DebugActivity needs it in its debug-pref setters and in the channel switch through AdIdStore.getPrefs(). I'll search the whole project for putBoolean2, putString2 and putInt2 so nothing is missed. That includes any putInt2 callers, which I haven't located yet. setDeviceReportTime writes a Long, which the renames don't touch, but it still needs a check.

Behaviour should stay identical. Keys are unchanged and values go through the same editor calls with apply(). The nullable String? parameter on putString is preserved, so nullable values such as setGlobalSetting's value or the UMeng deviceToken still compile and store as before. Nothing about persisted data changes, so existing installs read back the same values. A test should write through putBoolean, putInt and putString and read back through the matching getters. It should also confirm that putString with null leaves getString returning its "" default. A FeatureSwitch round-trip, for example setUserAgreementAgreed followed by isUserAgreementAgreed, would pin down that the callers still hit the same keys.